The new-allies list fragment drives its pull-to-refresh layout through calls with short, unclear names, such as `c(false)`, `b(true)` and `a()`. Its header, footer and listener types have names like `h.b`, `g.b`, `k.d_2` and `e.i_2`. None of these match the refresh library's public API, so the fragment is hard to read and probably does not build against the library as published.

The fragment should use the library's documented API for the header, footer, refresh and load-more listeners, ending a refresh or load-more, and starting a refresh.

Behaviour must stay the same: refresh on start, paging, and ending both indicators with success or failure.

The fragment has two request paths. Which one runs depends on whether `NewAlliesActivity.userId` is empty or "null". Both paths treat responses the same way. An empty response calls `refreshLayout.c(false)` and `refreshLayout.b(false)` and logs. A non-empty one calls `c(true)` and `b(true)`, then turns bare nulls into the string "null" and parses with fastjson. The error listener calls `c(false)` and `b(false)`. `onStart` calls `a()`. The setup code builds a header of type `h.b` and calls `b(true)` on it, then attaches it with `a(...)`. It attaches a footer of type `g.b`, configured with `a(f.c.Scale)`, and then two anonymous listeners. One is of type `k.d_2` with a method `a(e.i_2)` that resets `page` to 1 and clears `items`. The other is of type `k.b` with a method `b(e.i_2)` that increments `page`. Each listener then picks the request path from the user id.

What these names mean is clear. They line up with the library's public API, so the cause is plain: the code is written against names the library does not expose. `c(bool)` is finishing a refresh and `b(bool)` is finishing a load-more. `a()` starts an automatic refresh. The header is the classics header, and its `b(true)` enables the last-update time. The footer is the classics footer with the Scale spinner style. The two listeners are the refresh and load-more listeners, whose callbacks take the library's `RefreshLayout` interface.

I'll switch every call to the named API. That means `finishRefresh` / `finishLoadMore` and `autoRefresh`. The header becomes `ClassicsHeader` with `setEnableLastTime`, attached with `setRefreshHeader`. The footer becomes `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, attached with `setRefreshFooter`. The listeners become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

I could keep leaning on the overloaded `a(...)` setter, but then the argument type alone picks between header, footer and listener, which is exactly what makes the current code unreadable. I could also put the finish calls behind a small helper. The sibling fragments (promotion article, promotion picture, new merchant) get the same direct renaming, though, so a helper here would make this file differ for no gain.

There is one thing to check. The promotion article fragment keeps the footer in a variable and casts it to `RefreshFooter`. Here I chain `setSpinnerStyle` inline and pass the result straight to `setRefreshFooter`. That should compile if `setSpinnerStyle` returns the footer's own type, which is probably the case. I need to confirm it when building.

Behaviour has to stay exactly as it is. Both finish calls still run in every branch, whichever gesture started the request, and the success flag still depends only on whether the body is empty or the request failed. `autoRefresh` in `onStart` should still go through the refresh listener, so page 1 is loaded and items are cleared each time the fragment starts. The null-replacement parsing stays as it is. The callback parameter named `refreshLayout` shadows the field. That is harmless because the finish calls happen in the request callbacks, which use the field, and I'll leave it. Other fragments that use the same calls need the same treatment so the project builds. The ones I know about are being converted, and any others still need a look.

First, the fragment must compile. Beyond that, a test should pin down a few things. Starting the fragment triggers one refresh that requests page 1 with an empty item list. A load-more requests the next page without clearing. An empty body and a network error both end the refresh and load-more indicators as failed. A non-empty body ends both as successful before parsing. Which request is made should still follow the user-id check in both listeners.